Several local variables in ConnectionInformation have names that say nothing about what they hold. Examples are a loop variable in the LTE signal-strength check, the service-state holder in getServiceState, and the raw setting value in getAirplaneModeState. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

Three locals have unhelpful names. In the loop over signalStrengthsList that sets containsLte, the element is called signalStrength1. The numeric suffix suggests it only avoids a clash with some outer signalStrength, and it hides that it is a CellSignalStrength. In getServiceState, the value from TelephonyStrategy.getInstance().getServiceStateData() is ss2, which reads like a leftover from an earlier variant. In getAirplaneModeState, the int read from Settings.Global.AIRPLANE_MODE_ON is called dis. That is misleading, because it is the "on" flag: 0 maps to 1 (off) and anything else maps to 2 (on). I'll rename these to cellSignalStrength, serviceStateData and airplaneModeOn, matching their types or meanings.

This is purely a rename. The instanceof CellSignalStrengthLte check stays, as does the ServiceStateSnapshot construction and the try/catch that returns 0 on failure. The final comparison against 0 is also unchanged. All three are method-local, so nothing outside these methods needs to change. I still need to check that cellSignalStrength doesn't shadow another variable in the enclosing scope of that loop. Any existing tests on airplane-mode mapping and LTE detection should pass unchanged. No new test is needed beyond possibly pinning the 0→1, nonzero→2, and exception→0 mapping of getAirplaneModeState.